The service price list item binder looks up its views by hard-coded numeric ids. When resources are regenerated, those numbers can drift. If they do, `findRequiredView` throws at bind time, naming the field, even though the layout is unchanged. Price number and duration should be bound through their named resource ids, so the binding keeps working after resource ids are renumbered.

Right now `ServicePriceListAdapter$ServicePriceViewHolder$$ViewBinder.bind` passes literal integers to `finder.findRequiredView` and `finder.castView` for `tvPriceNum`, `tvDuration` and `tvServicePriceExtra`. Those literals only match while the generated resource table keeps the same numbering. They also say nothing about which view is meant, so a mismatch shows up only as a required-view failure. The calendar binders are moving to `R.id` references in the same way, so I'm doing this holder alongside them. I'll import `com.tortetec.youyoujourney.R` and use `R.id.tv_price_number` and `R.id.tv_service_price_duration`. The same constant is used for both the find and the cast calls so they can't diverge.

`tvServicePriceExtra` keeps its literal for now. I haven't confirmed which named id that view carries, and that remains a gap to follow up on. Both new names must exist in the service price item layout, or binding throws with the field name. I still need to check that. A test should inflate the item layout, run `bind`, and assert that all three fields are non-null TextViews.